The time-machine domain models use field names that don't match their meaning or Kotlin conventions. The contents model has snake_case `download_url` and a generic `type`. The snapshot model calls its commit hash `snapshot`, and the summary model stores a hash in a field called `date`. I want these models to carry clear camelCase names, so anyone reading or consuming them isn't misled about what each value holds.

The mapper in TimeMachineImpl builds the domain objects straight from the raw responses. For contents it copies `rawContentsResponse.downloadUrl` into a field named `download_url` and `rawContentsResponse.type` into `type`. It also derives `downloadUrlData` through `extractDownloadUrlData`. The snapshot mapping puts `response.sha` into a field called `snapshot`. The summary mapping puts `response.hash` into `date`, which is the most misleading one, since the value is a hash and not a date. The raw layer already uses `downloadUrl` in camelCase, with `@SerializedName("download_url")` handling the wire name on RawContentsResponse. So the snake_case belongs only to the domain side and can be renamed freely without touching JSON parsing. I rename the targets to `downloadUrl`, `fileType`, `sha` and `hash`, and keep the values, null defaults and date conversion exactly as they are. I choose `fileType` over plain `type` so it reads as the file's kind and doesn't look like a type system term.

The real work is in the domain data classes that declare these properties. Every consumer that reads `download_url`, `type`, `snapshot` or the summary `date` also needs a look and an update. The compiler will flag most of these, but string-based uses such as adapters or tests won't be caught. Tests should check that each mapped object carries the raw sha, hash, downloadUrl and type under the new names. The date fallback to an empty string should keep behaving as before.